The portrait video-quality chooser for a cloud camera always offers HD, balanced and fluent, even when the camera does not support some of those levels. A user can then pick a level the camera cannot stream. The chooser should offer only the levels that the camera's reported ability allows. The level currently playing stays disabled, as it is today.

Right now DevicePlayPopup builds the three buttons and only sets their enabled state from the current level. hdButton is enabled unless the level is 2, balancedButton unless it is 1, and fluentButton unless it is 0. Nothing looks at what the camera supports. The camera info exposes getVideoLevelInfo(), a dash-separated ability string such as "0-1-1". Its flags are in fluent, balanced, HD order, so each position matches its level number. I split that string on "-". Wherever a position holds exactly "0", I set that button to GONE; otherwise it is VISIBLE. I hide rather than disable so a disabled button still means "this is the level playing now", and the two meanings stay separate. A null string, a short string or an unexpected value leaves the button visible. Older cameras with no ability data therefore keep all three choices.

The test should open the garden camera, whose ability string is "0-1-1", while it plays at level 1. It should check that the fluent button is GONE, HD is VISIBLE and balanced is disabled. It should then click HD and wait until the level becomes 2 and the stream is playing again.